The remote widget provider and the code around it use names that do not match what they hold. A field called "connection" stores the selected box model. The intent builder's "widgetId" parameter is really a request code. The two free-layout button intents carry vague "Driver" and "Remote" suffixes instead of naming the subscribe and watch-ad buttons. WidgetUpdater has an extra alias that only forwards to updateWidgets.

This makes the widget code harder to follow and easy to misread. I want names that say what each thing is, with a single entry point for refreshing widgets, and no change in behaviour.

Right now the provider keeps a nullable EvlevelModel in a field named connection. When it reads preferences, it loops over BoxModel.values(), calls createModel for the entry whose displayName matches the stored name, and later checks connection?.controlType against ControlType.NATIVE to decide whether a session token is needed. Nothing about that value is a connection, and the comment saying an unknown name "leaves the previous connection unchanged" repeats the confusion. I'll rename the field to evlevelModel so it matches its type and what it is used for, and reword that comment to talk about the previous model. The lookup logic, the NATIVE check and the trailing toString call all stay as they are.

buildMainActivityIntent takes an Int named widgetId. That Int is written into the "extraWidgetKey" extra and is also passed as the request code to PendingIntent.getActivity. The KDoc already says the callers pass 100 and 101 so the two ad buttons keep separate intents, so it is clearly not an app widget id. Naming it widgetKey lines it up with the extra's key and removes the suggestion that it comes from AppWidgetManager. The extra's string key and the FLAG_IMMUTABLE handling for API 23 and up stay the same.

In the free layout, the locals mainActivityPendingIntentDriver and mainActivityPendingIntentRemote are set on btnWidgetSubscribe and btnWidgetWatchAd. The suffixes say nothing about which button each one belongs to. I'll call them subscribeIntent and watchAdIntent. The values 100 and 101 must stay distinct and stay with the same buttons. Extras do not make PendingIntents distinct, so if both used the same code, one button would open the activity with the other button's extra.

WidgetUpdater.callWidgetsProviders is a one-line alias for updateWidgets. I'd rather have one name than keep a forwarder for compatibility. I'll delete the alias and point its callers straight at updateWidgets: the command branch in this provider's onReceive and BootReceiver's onReceive. Other references to callWidgetsProviders probably exist elsewhere in the project. I need to search for them, because removing the alias will break any caller I miss at compile time, which at least makes misses visible.

The same naming cleanup reaches beyond this file. The EPG and favourites fragments hold a RemoteConfig in a field called filter and observe filterLive. The settings rows are wired to handlers whose names do not match the rows. The remote-code dialog reads and writes a "host". Those need matching renames in the view model, the bindings and the layouts, and the adapter references need to be consistent. I'll keep each rename mechanical so no behaviour shifts along the way.

Since nothing should behave differently, the useful tests pin down the existing behaviour. The subscribe and watch-ad PendingIntents should carry request codes 100 and 101 respectively, with the matching "extraWidgetKey" extra. A stored model name matching a BoxModel should yield that model, and an unknown name should leave the previous model in place. The boot receiver should still trigger a widget update. If these hold before and after the renames, the cleanup is safe to land.